The filter sheet at the bottom of the day view (shown except at the Expanded tier) is still wired to an older query-based set of parameters. Tag taps and owner picks should go through the same toggle and select handlers the day-view body uses. That way the sheet and the rest of the screen change filter state in one consistent way.

Today DayViewBoxContent calls FilterSheet with query-style callbacks. These are onOwnerQueryChange routed to onOwnerQuery and onTagFilterQueryChange routed to onFilterTagQuery, plus filterTags, tagFilter, onClearTagFilter and onToggleHidden. The sheet's signature is probably moving to discrete actions: toggle one tag, clear, toggle show-hidden, select an owner. The call site no longer matches it, so I am rewriting it with tags, filterState, onToggleTag, onClear, onToggleShowHidden, partners, selectedOwnerId and onSelectOwner. I keep the modifier that aligns the sheet BottomCenter in the box scope.

I don't add new lambdas that call state.toggleTagFilter or state.selectOwner inline. I reuse onTagToggled and onOwnerSelected, which already exist next to dayViewScreenBody. They are private there, so they become internal, and both paths then share one handler. I still need to check whether onOwnerQuery and onFilterTagQuery have any remaining callers, and remove them if not. A test should check two things. Tapping a tag in the sheet toggles exactly that tag in tagFilter. Selecting an owner updates selectedOwnerId, including a null selection.